When a client verification upload fails, the decoded frame image stays on the device, because cleanup only happens after a successful upload. The temporary file should be removed whatever the outcome, so failed attempts do not leave face images sitting in storage.

Right now verifyClient decodes bestFrame into a file with a fixed FILE_NAME, builds a multipart body, reads the order id and uploads. deleteFile runs only after getBodyNullOrThrow returns. If anything throws, control goes to the catch, which rethrows whatever apiErrorHandler.handle returns, and the file is never deleted. That happens if the order id read fails, the upload fails, or the response is an error. The next call overwrites the same name, but until then the frame stays on disk, and it stays for good if verification is never retried.

I could call deleteFile in the catch as well, but a finally block covers every path in one place. For that, the file has to be declared as a nullable var outside the try. If decodeToFile itself throws, the variable stays null and the safe call skips the delete. The result of deleteFile is still ignored. A test should check that deletion happens after an upload failure, after a success, and that nothing is deleted when decoding throws. It should also check that the exception from apiErrorHandler still propagates.